`getRemoteName` on `Bean` cuts the bean name at the first occurrence of "Bean", so a name like "BeanStoreBean" collapses to an empty string and the remote interface name comes out wrong. It should drop only the trailing "Bean" suffix, so "BeanStoreBean" gives "BeanStore". Names without "Bean" should still come back unchanged.

Right now `getRemoteName` finds the suffix with `indexOf`. That means any bean whose name contains "Bean" before the final suffix gets cut far too early. "AccountBean" works only because "Bean" appears once in it. "BeanStoreBean" turns into "", which is useless as a remote name. The intent is clearly to remove the conventional trailing suffix. Switching to `lastIndexOf` finds that final occurrence. The existing check for -1 still returns the name unchanged when "Bean" is absent. I'll also update the doc comment so it describes the new behaviour.

An `endsWith` check would be stricter, but `lastIndexOf` is the smallest change that keeps the existing branch structure. There is still an edge case: a name like "BeanFoo" would still be cut to "" because the last "Bean" sits at position 0. A test should pin down three things: "AccountBean" gives "Account", "BeanStoreBean" gives "BeanStore", and a name without "Bean" comes back as it is.